The public method for seeding the step cache in StepCountManager is called initStepCache2. The "2" suffix means nothing to callers and reads like a leftover. It should have a plain, descriptive name that says what it does, and its behaviour and signature should stay exactly as they are.

StepCountManager exposes a public final method, initStepCache2, that takes a Context, a date string, a data step count and a sensor step total. Two places inside the class call it. One seeds the cache for the cached date with zero data steps and the current sensor steps. The other, in a later block, passes the date and useSteps with zero sensor steps after resetting lastSensorSteps and stepCount. The suffix points to no other variant, so I rename the method to initStepCache and update both internal calls. The parameters and body stay untouched.

I rename it rather than add a forwarding alias because an alias would keep the confusing name alive. The method is public, though, so I still need to check whether any other class calls initStepCache2. Those callers would fail to compile until they are updated. No behaviour changes, so a successful compile and the existing step-count tests are enough to verify it.